The helper that idles the paused main looper until a condition holds, with a timeout, exists only as a private method inside SpeakingTest. Other tests also wait on background work that posts to the main thread and need the same wait. It should be shared, not copied into each test class.

Right now SpeakingTest has a private awaitMain. It idles the main looper through shadowOf, checks the condition, and sleeps 10 ms between tries. After 500 tries it gives up with an AssertionError saying "timed out". It exists because engine events arrive on a background thread and post to the paused main looper. Requests finish on background threads the same way, so other test classes will need this wait. Copying the private method into each class would let the timeouts drift apart. Making it protected in a base class would force an inheritance relationship the tests don't need.

I'm moving it to a top-level function in the com.galravex.rtc test package, with the same loop and bounds. The doc comment will cover both requests and engine events and state the 5 s ceiling. Kotlin resolves the call in SpeakingTest to the top-level function, so the call sites don't change. Only the private copy and the now-unused shadowOf import go. I'm keeping the Looper import, though the shared file declares its own. Whether SpeakingTest still needs its own Looper import depends on what else in the file uses it. The existing speaking-set assertions already cover the helper.